Several Robolectric tests wait for asynchronous work by polling for a fixed number of iterations. When the work is slow, the loop simply stops and the test fails later with a confusing assertion. Instead, tests should wait up to a generous wall-clock limit and report clearly which condition never became true.

In this test the share view is polled at most 500 times. Each pass sleeps 10 ms and then idles the main looper for 10 ms. The real wait therefore depends on how long each iteration takes, and on a slow CI machine 500 iterations may not be enough. When the loop gives up, it exits silently. The test then goes on to whatever comes next, and that failure hides the actual cause, which is that `tv_share` never became enabled. Other tests use the same pattern with bounds of 500 or 200.

I want the loop to run until a deadline of 60 seconds from now, measured with `System.currentTimeMillis()`. If the deadline passes, it should throw an `AssertionError` that includes the condition text, `!share.isEnabled()`, so the failure says exactly what was awaited. The sleep and `idleFor` body stays the same. I'll apply the same shape to every similar loop, each with its own condition in the message. Any remaining loops in the files I haven't touched still need a look.